The topic list screen crashes when a network request finishes after the user has left it. The view is already gone by then, but the topic list, praise, cancel-praise, hide and delete callbacks still call into it and hit a NullPointerException. Cancel-praise also crashes if the server sends back an empty response. Late results for a closed screen should be dropped quietly. The analytics error reporting tied to certain failure messages should keep working even when no screen is showing. This is a user-visible crash on a common path: open a list, tap an action, back out quickly.

The presenter starts several asynchronous calls: loading the topic list, praise, cancelPraise, hide and delete. Each one passes an anonymous HttpEntity callback that writes to mView. When the view detaches, the base presenter probably clears mView. A response that arrives afterwards then dereferences null. Only cancelPraise's onSuccess checks for a missing view today. The others call mView directly, or cast it to TopicListContract.LocalIView first. The praise success path also calls mView.getBaseActivity() for the social toast. In cancelPraise, onSuccess checks mView but then calls data.getStatus() without checking data, so an empty body crashes there as well.

The cleaner fix would be to cancel in-flight requests when the view detaches. I don't know if the model layer exposes a handle for that, and it would touch every call site plus the model itself. A null check at each point of use is local and fits the check cancelPraise already has. The callbacks probably run on the main thread, like the detach itself, so checking the field right before use should be enough without copying it to a local. That threading assumption still needs a look.

Where the guard sits matters. In the praise, hide and delete onError handlers, only the view call gets a guard. The check for the one specific message that reports to ErrorPostUtil.PostErrorForUM ("zme/praise", "zme/hidpost", "zme/delpost") must still run when the screen is gone, because that reporting doesn't depend on the UI. The list onError returns early, since it only touches the view. In praise onSuccess, the guard goes inside the success branch, so both the LocalIView callback and the BlueToastUtil toast are skipped together. The toast needs an activity anyway. The else branch still goes to onError, which now handles a missing view itself. For hide and delete, the onSuccess null-body path also goes to onError, so it is covered the same way. For cancelPraise, I add data == null to the existing early return. A null body is then dropped silently rather than sent through onError. That differs from the other methods, but it matches the current handling of a missing view there.

Nothing outside this presenter should need to change. The contract interfaces and the model keep their signatures.

A test should detach the view, or set it to null, and then fire every callback: onSuccess with valid data, onSuccess with null, and onError. It should assert that nothing throws. For the praise, hide and delete errors, it should check that the specific message is still reported under its tag with no view attached. It should check that cancelPraise with a null response returns without touching the view. It should also confirm that with a view attached, the success and error view methods are still called as before.